The friend-request logging test in SplashActivityTest scans the Robolectric log by hand with its own loop, repeating logic that NativeUtilsTest already has. The check should use the existing log-search helper and match the exact "Created app event" message for sentFriendRequest, so the test stays short and consistent.

Right now the test calls logSentFriendRequestEvent on a SplashActivity built from the launch intent. It then loops over ShadowLog.getLogs(), AND-ing together two separate contains checks on each message, one for "Created app event" and one for the quoted "sentFriendRequest", and OR-ing the result across messages. NativeUtilsTest already has a logged(String) helper that walks the same log and returns true on the first message containing the text. The only thing stopping reuse is that the helper is private. Dropping it to package-private lets this test, which probably sits in the same package since it calls it unqualified, share it without making it public.

The helper takes one substring, so I combine the two checks into the literal prefix "Created app event '{\"_eventName\":\"sentFriendRequest\"". This is stricter than before. It assumes the SDK's debug log wraps the event JSON in single quotes and puts _eventName first. The test still has to pass with that exact text. After the switch the ShadowLog import here goes unused, so I remove it.